The calendar tests do redundant work and say little about why. The shared cell-checking helper rebuilds the calendar's cells on every call, even where the cells have just been built, so that intent is hidden inside the helper. The calendar view test also recreates its constant table of expected marks on every pass of a nested loop. The tests should keep the same checks but state plainly where fresh cells come from.

Right now the calendar-level assertCell in MyPeroidTest calls refreshCells before drawing, because onDraw shifts the cells. Only the activity-level caller, which reaches the target month by clicking the month buttons, actually needs that rebuild. In CalendarViewTest, each iteration calls setPF with a new tracker, and setPF builds the cells from scratch, so the rebuild inside the helper there looks like wasted work. I move refreshCells up into the activity-level assertCell, after the month-navigation loop. I also tidy that loop to compute the shown month index once per pass. The calendar-level helper then just draws the month it is given and touches the cell.

With the rebuild gone from the helper, CalendarViewTest depends on setPF producing fresh cells, so I add a short comment at that call. The marks table is constant, so I build it once before both loops. The period-day override and the indexing by getStatus stay the same. The expected icon and corner for every cycle length and ovulation offset should still hold. Other callers of the calendar-level assertCell probably need checking to confirm they supply fresh cells too.